Course2's properties carry course-style names such as name, teacher, coverUrl, startTime and isHot, but the columns they are stored in mean something else: title, description, parentid, question, commentNum and so on. Anyone reading the favourites mapping or the DAO has to translate every name by hand, and a comment exists only to explain the mismatch. Course2's properties should be named after what their columns actually hold. Every stored value and every favourite-to-display mapping must stay exactly as it is today.

Today toDisplayItem and toEntity in FavorCourseManager read as nonsense. The cover URL goes into setTeacher, the subject into setCoverUrl, the lesson count into setType, and the favour flag into setIsHot. The pairing is still consistent, because the DAO binds getName as title, getTeacher as description, getCoverUrl as parentid and getType as view. The fault is in Course2's names, not in where the data goes. CourseManager carries a class comment listing the pairings, such as finishedLessons as homeIndex and version as enabled. That is a translation table the reader has to keep in mind. Adding more comments would only grow that table, so I would rather rename Course2's fields and accessors to match the column names the DAO already uses.

The rule I follow is that each FavorCourse field keeps going to the same column. The user id goes to id, the sort order to praise, the grade to question, the description to content, the cover URL to description, the subject to parentId, the create time to talk, the teacher to title, the lesson count to view and the favour flag to commentNum. toEntity must reverse each of these. Its existing quirks stay as they are. setSubject is still called twice with the same value, which is harmless. courseId is still filled from the current time in milliseconds.

Course2 is Serializable and declares no serialVersionUID. Renaming its fields therefore breaks reading instances serialized by the earlier class, and I need to check whether anything persists them that way. Beyond this file, the work includes CourseDao's bind and read methods, CourseManager's callers and comments, and any other users of the old accessors. A test should check that a round trip through toDisplayItem and toEntity keeps every field except courseId. It should also check that the DAO still binds the same value to each of the 18 positions.